The lambda dispatch classes in this package use types and helpers with unclear short names: a one-argument function interface, a shared "no result" value, and an equality helper. This makes SwitchLambda5 hard to read and hard to pass to code that expects the standard Kotlin function types. I want these classes to use the standard Kotlin function interfaces, the standard Unit value, and the standard null-safe equality check. Every branch should behave exactly as it does now. Readers, and any callers written against the Kotlin runtime, should then be able to use these lambdas directly.

SwitchLambda5 is one one-argument lambda class that serves many call sites. It picks a branch by its `type` byte and casts the captured `first` and `second` values to whatever that branch expects. Today it implements an interface named `qv3`. Branches that do their own work return a shared value taken from `h1b.a`, and the conversation-copy branch compares ids with `y65.d`. Several branches also cast a captured callback to `qv3` before invoking it or passing it on. These are cases 5, 7, 17, 19, 20, 21, 24, 25 and 26.

The trouble is only in the names. From how they are used, `qv3` is probably the single-argument function interface, `h1b.a` the unit singleton, and `y65.d` a null-safe equality test. Nothing in the names says so, and a reader has to work that out branch by branch. Each of them has a standard Kotlin counterpart: `Function1`, `Unit.INSTANCE` and `Intrinsics.areEqual`. Switching to those names documents the intent and lines the class up with Compose and Accompanist code that is typed against the Kotlin function interfaces.

I'm doing this as a plain type and name substitution rather than wrapping or adapting the old types. An adapter would keep two parallel function types alive and would add an extra object on every call. The same substitution is needed in the sibling dispatch classes too. DispatchLambda3 moves to `Function2`, SwitchInvoker2 to `Function0`, and LazyGridItemContent2 to `Function4` with a `Function0` click handler. The `WheelTextPicker` parameter becomes `Function1`. All of these have to change together. Otherwise a value built by one class and cast by another would fail with a ClassCastException at invoke time, because these casts are only checked when the branch runs.

The edge cases are in the casts and the equality check. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I need to confirm `y65.d` had the same null handling, so the "replace only the matching conversation" rule in the copy branch keeps the same result when an id is null. The casts in cases 5 and 7 hand `second` to `MutableMultiplePermissionsStateKt.b` and `MutablePermissionStateKt.a`. Those methods' parameter types still need a look to check they accept `Function1`. Whoever builds a SwitchLambda5 must now capture a value that is a `Function1`, so every construction site and every other class that passed a `qv3` needs checking. Case 19 still unboxes the argument, and a null there still throws.

Beyond this file, each place that named `qv3`, `sv3`, `ov3`, `h1b` or `y65` has to move over. The other files here show that happening. Any remaining uses elsewhere in the project need searching out, and I shouldn't assume the list is complete. Comments that mention `h1b.a` should also say `Unit.INSTANCE`, as the comment in SwitchInvoker2's case 15 already does. Each file also needs imports for the right `kotlin.jvm.functions` interface and `kotlin.jvm.internal.Intrinsics`, and for `kotlin.Unit` where it returns the unit value.

A test should build SwitchLambda5 for a few representative types. It should check that the side-effect branches return `Unit.INSTANCE`, and that case 24 ignores text longer than the holder's `maxLength`. It should check that case 21 sends the intent for index 0 and for other indices. It should check that the conversation-copy branch replaces only the entry whose id matches, and leaves the others as the same object, including when ids are null. A further check should pass a plain Kotlin lambda as the captured callback and confirm no ClassCastException occurs.